These lambdas and callbacks return and compare against a project-local `UnitValue` singleton. That is not the `Unit` Kotlin code expects from a `Function1`/`Function2`. Callers that check for Kotlin's unit value can therefore see a different object. The interop code should return and handle the standard Kotlin `Unit` everywhere.

`RepositoryRequestMapper.invoke` keeps `UnitValue.INSTANCE` in a local as its unit result. In case 7 it casts the incoming argument to `UnitValue` before switching onto `itemsSubject`. If the upstream emits Kotlin's `Unit`, that cast would probably throw a ClassCastException. Any Kotlin-side identity or type check on the returned value would also fail. The root cause is a parallel unit type. I'll use `kotlin.Unit` directly rather than bridging `UnitValue` to it, since a bridge would keep two singletons alive. The fix is to import `kotlin.Unit`, switch the local and the case-7 cast to it, and leave the rest of the switch alone.

The same swap is needed in every implementor of the function interfaces: the Compose lambdas, `LifecycleCallbacks.onCreate`, `ResultContinuation4`, the binders, and others. Afterwards I still need to check whether anything else references `UnitValue` before deciding whether to delete it. A test should feed `Unit.INSTANCE` into kind 7 and assert no cast failure. It should also assert that the unit-returning branches return exactly `Unit.INSTANCE`.